Presenters declare their createIntents return type as io.reactivex.rxjava3.core.n_2, an unclear name where the RxJava Observable type is meant. The intent stream should be typed as the real Observable, so the presenters read clearly and match the RxJava API that readers and tools expect.

Today MenuPresenter imports io.reactivex.rxjava3.core.n_2 and returns n_2<MenuEvent> from createIntents. It builds the stream through ViewPresenter.IntentHelper and ItemBindings, and a selection in either list ends up as the same select action. The name n_2 says nothing about what the type is. The same pattern repeats across many presenters: TripListEvent, ScreenIntent, UserIntent and others, plus a raw n_2 in PhoneVerificationPresenter and a fully qualified one in DriverMainPresenter2. The fix is to say Observable everywhere.

I will swap the import and the return type to io.reactivex.rxjava3.core.Observable and leave the method body alone. Aliasing or wrapping would keep the unclear name alive, so I won't do either. Because this is an override, the declaration in the base presenters probably has to move to Observable at the same time, or the overrides will no longer match. Other odd names under io.reactivex.rxjava3, such as d_2 subjects and the operator classes, stay as they are for now. A compile of every presenter is the main check. A test that subscribes to MenuPresenter.createIntents and sees the same events as before would confirm that behaviour does not change.